After registering or logging in, the server sends back a message, for example the invitation code a new user gets on registering. The main sliding screen never shows it, so the user never sees it. Whether they come back to the main screen through the menu's login flow or are sent to it after logging in, the main screen should show that message briefly.

Today onActivityResult in SlidingMainActivity responds only when requestCode is 1, resultCode is RESULT_OK, data is not null and "new_user_activity" is true. In that case it opens NewUserActivity with "tip" and "jumpUrl". Any "msg" extra the login or registration screens put in the result is dropped. The post-login runnable for the "user_center" case will now start SlidingMainActivity instead of MyProfileActivity, so the message can also reach this screen through the launching intent. That means I need to read it in onCreate, next to checkCityChange and showGpsDialog, as well as in the result path.

I'll add one small helper that takes an Intent, reads "msg" and calls showToast only when the text is non-null and non-empty. Both entry points call it. In onActivityResult I'll flip the guard into an early return so the message is shown even when no new-user activity follows. The NewUserActivity behaviour stays as it is. A plain intent with no "msg" must show nothing. Tests should cover two things. First, after registration, feeding the result into the login screen leads to SlidingMainActivity and a toast starting "注册成功，您的邀请码是". Second, the guide-to-login flow now ends on the main screen, with the user's name in menu_name.